Two bugs in the one-player game against the bot. First, if the player saves and leaves the open game while the bot's piece is still blinking on its source field, the bot's move is still made after the save. The saved game and the in-memory game then disagree. Second, if the bot plays White and moves before the game screen is first drawn, White's elapsed time is far too large. The clock should count from the start of the game. The game state and the clocks should be correct in both cases, and tests should guard them.

In the bot thread in GameView, the bot picks its move and then runs AnimiereFeld on G.posAktuellesQuellfeld so the piece blinks. Only after that does it post CSteuerungNachNetzwerkZug to the UI thread, which carries out the move. The save handler stops the threads before finish(), but the animation doesn't check for that. When it ends, the move is posted anyway, even though the player has already saved. I'll check m_threadBot.m_bCancel right after the animation and return if it is set. That is cheaper and clearer than trying to interrupt the animation itself. Also in the save path, a failed write currently falls through to the stop-and-finish code. It should return so the game goes on. For the same reason, the load path should return when there is no saved file. While I'm in the load path, it should append only the bytes actually read, not the whole 4096-byte buffer.

For the clock, the init code sets m_lStartTimeMillisWhite and m_lStartTimeMillisBlack to 0. A move made before the first draw is therefore measured from the epoch. I'll set both to System.currentTimeMillis() at init, so the first move is timed from the start of the game.

There are two tests. In the first, the human plays 1,4 → 3,4. The test waits until the bot's source row is at least 6, taps save, confirms, checks that StartActivity is in front, waits, and asserts that the move list still holds one half move. In the second, the test builds a random variation through the G helpers and sets up GameActivity without ever drawing it. It idles the main looper until the bot's move appears, then asserts that G.lElapsedTotalTimeWhiteBeforeMove is under 600000. The input-type fixes to TYPE_CLASS_TEXT come along as minor cleanups.